In the upload scheduler, the shared preferences lookup passes a bare 0 as the access mode, and a comment has to explain that 0 means private. The call should state private access by name so that readers see the intent without that note. Behaviour must not change.

Right now scheduleUpload opens the preferences file whose name is the empty string, passing the literal 0 as the mode. A comment beside it explains that 0 means private. After that it reads last_protocol28_upload_time with a default of 0, so on first use the computed trigger time is already in the past and the alarm fires at once. The magic number is the only problem here. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the behaviour exactly the same and lets me remove the parenthetical from the comment.

I'm keeping the empty-string file name, even though it is unusual and unclear. Renaming it would point at a different preferences file and lose the stored upload time, which is more than this cleanup should do. Context is probably already imported, since appContext is used, but I still need to check that the import is there. A test should confirm that with no stored time the alarm is set to fire right away. It should also confirm that with a stored time it fires at that time plus the interval, both before and after the change.